ClassNameMatcher3 still extends the old Matcher2 base and overrides matchesType/matchesMethod with TransactionContext and MatchState parameters. The rest of the bciengine matchers are moving to a unified matcher contract. This class should move with them, so it keeps compiling and keeps being usable wherever the other matchers are used.

ClassNameMatcher3 currently extends Matcher2. Its matchesType takes a TransactionContext and a MatchState and returns whether matchState.getSource() matches the stored pattern. matchesMethod just delegates to matchesType. Sibling classes are being rebased to AdviceMatcher with (ClassRef, ClassHolder) parameters: ClassNameMatcher4, HierarchyMatcher2 and MethodMatchRule, while MatchAllFilter2 and StringMatchRule2 already extend AdviceMatcher and only switch to those parameters. If this class keeps the old parent and signatures, its @Override annotations will probably stop matching and it will fall out of step with how matchers are composed. So I switch the superclass to AdviceMatcher and change both method signatures to ClassRef and ClassHolder.

I keep the parameter names tx and matchState and leave the bodies as they are. That keeps the change mechanical. It relies on ClassHolder exposing getSource() with a matches(String) method, which I still need to confirm. I also need to check the callers and the construction sites that expected a Matcher2. A test should show that matchesType and matchesMethod give the same result for a source that matches the pattern and for one that doesn't.